The text renderers (TextRenderer, CenteredTextRenderer, MaskedTextRenderer, the bounded and cached variants) are all typed against a path shape class, Path2, and extend the path drawable base. Yet all they do is read text, text bounds, alignment, size and colours, and draw the text. The types say they draw paths when they draw labels, which misleads anyone wiring a renderer to a node. Text renderers should declare that they take a text-bearing label node and draw nothing for any other node. How the text is laid out and placed must not change.

Right now TextRenderer extends PathDrawable, its update hook takes a Path2, and draw only acts when the SceneNode is an instance of Path2. It casts the node and uses getTextBounds when that is set, else it falls back to the draw bounds. drawText reads getAlign, getVerticalAlign and getTextSize and places the text inside the given RectF. It insets non-centred text 2% of the width from the chosen edge. Vertical CENTER moves the baseline down 35% of the text size, LEFT means top, and anything else means bottom. None of that needs path geometry, so the real dependency is on a label-like node type.

I am retyping the renderer against Label and a LabelDrawable base instead of Path2 and PathDrawable. The other option the code offers is to keep PathDrawable and only loosen the cast. That would leave update(Path2) in the signature and keep the misleading contract. While editing drawText I am also renaming the opaque parameter r3 to rect. The arithmetic, the 0.02 inset, the 0.35 factor and the paint calls stay exactly as they are. The same retyping has to go through CenteredTextRenderer, MaskedTextRenderer, BoundedTextRenderer, BoundedTextRendererLite and CachedTextRenderer. Anything that subclasses these renderers or calls drawText with a Path2 probably needs updating too, and I still need to check that Label exposes every getter used here.

The main edge case is the instanceof guard. A node that was a Path2 but is not a Label now draws nothing. So I need to confirm which node types the scene actually hands to these renderers. A test should pin down that a Label with text bounds draws into those bounds and one without falls back to the draw bounds. It should also check that the horizontal and vertical placement of a LEFT/RIGHT/CENTER label is unchanged, and that a non-Label node produces no drawing.